The IPOM list rows for exams and visits still draw their loading placeholders with the app's own shimmer, animation and theme-color helpers. We want these rows to use the shared belvaza skeleton library for showing and hiding placeholders, so the in-house helpers can be retired. Loading behaviour should stay the same: a shimmering placeholder while data is pending, and none once real data arrives.

Right now each item's bind checks whether its view model holds the shared sample object, such as sampleWizyta, by reference. If it does, it shows a shimmer through ShimmerConfig with a color from ThemeColors.resolve and the minimal-rounding corner radius. If not, it calls AnimationBase.hide on the content view. I want to move both rows to belvaza.api with as small a footprint as I can. Aliasing SkeletonRequest as ShimmerConfig and SkeletonLoaders as SnackbarFactory lets the existing call sites stay readable without rewriting them. Hiding becomes the hideSkeleton extension on the view. The color now comes from ContextCompat.getColor, which assumes R.color.shimmering is a plain color resource rather than a theme attribute; that still needs a quick check. In BadanieIpomItem the binding class is imported from app.binding as DataBindingBase2 but kept under the name BaseCertificateBinding. The reason for that name is unclear, but the alias keeps the cast unchanged.

In WizytaIpomItem the skeleton target becomes binding.root instead of binding.container, probably because the container view is gone from LinearTextBinding. That widens the shimmer to the whole row, which I need to confirm is acceptable. Other items that use the old helpers probably need the same treatment. A test should pin down two cases: a row built from null input shows the skeleton, and a real object with equal fields hides it.